The project's logging wrapper is called `Log2`, a name that says nothing about what it is and suggests a second version of something. Give it a clear, descriptive name everywhere it is used, so new code reads plainly. Logging behaviour must not change.

Today every class that logs imports `com.tallerex.mobile2019.logging.Log2` and holds a static field built with `Log2.forClass(...)`. That includes activities, utilities, media helpers and the call and chat classes. `LoggedSession` is a special case: it calls `forClass` in a static initializer only for the side effect. I'll rename the class itself to `AppLog` in the logging package. Then I'll update each import and each field's declared type. The `forClass` factory keeps its signature, so only the type name changes at call sites. Field names such as `logger`, `LOG`, `log` and `log4` stay as they are.

I'm not keeping a deprecated `Log2` subclass as a bridge. Java has no type aliases, so a bridge would leave two names in circulation indefinitely. Fully-qualified references, reflection, shrinker keep rules and any logging configuration that names the class as a string still need a look. The compiler won't catch those. The main check is a clean build plus a search showing no `Log2` references remain. A small test can confirm that `forClass` still returns a working logger.